The plugin activity test opens the book search screen from a plugin entry, but it only checks that the search field is visible. It never runs a search. The test should search for an author on that screen and confirm the expected book appears, so that searching is proven to work there.

Right now the test in PluginActivityTest builds BookSearchActivity from the plugin's intent. It checks that the intent targets that class and that et_search_key is shown, and then it stops. I want it to run an actual search for "季远舟" and require "星河尽头的灯塔" in the results. FragmentBookSearchTest already has search and assertResults helpers, which its own tests use (for example, "春风不渡长安"). I'll import that class and call those helpers rather than repeat the typing, submitting and list checks here. They probably need to be reachable as static, accessible methods, which I still have to confirm.

A real search starts background work, and that work can outlive the test. TestSupport's teardown already waits for AsyncTasks. Moving that wait into a reusable awaitBackgroundTasks lets other tests use it too. BookReadActivityTest can call it in place of its fixed two-second sleep.

Work can also finish after the screen is gone. FragmentGuess's handler should skip loadBooks once its worker is shut down.

The test should pin down that the book shows up for that author on the search screen opened from the plugin.